Across the codebase, explicit casts sit on values that already have the right type. These are the Map.Entry casts on iterator results in TransferManager's cancel and upload-lookup loops, and similar casts on generic list and map lookups elsewhere. They clutter the code and produce redundant-cast warnings. Drop them everywhere, with no change in behaviour, so that the code reads cleanly and the warnings go away.

In TransferManager, each loop walks uploadHandles.entrySet() or a similar entry set. It uses an Iterator<Entry<String, RequestHandle>> and then casts it.next() to Map.Entry<String, RequestHandle>. The iterator is already parameterised with that type, so the cast does nothing at runtime and only adds noise. The fix is simply to assign it.next() directly. I am keeping the explicit Iterator loops and not turning them into enhanced for-each loops. At least one loop relies on Iterator.remove while entries are deleted, which a for-each loop cannot do without a ConcurrentModificationException. Rewriting the loop shape would also widen a cleanup into a behavioural review. The null check on the handle and the cancel(true) calls stay exactly as they are.

The same pattern appears elsewhere and gets the same treatment. Casts to String on Map<String, String> lookups and on string concatenation go, as does the cast to String[] on toArray(new String[0]), and so do casts to Table, ReliableNotice and AccountConfigPacket.Item on typed list gets. Imports that only served those casts, such as Table and ReliableNotice in some files, become unused and should go too. There is nothing new to test. The build should compile without new unchecked warnings, and existing cancel and upload-lookup paths should behave the same. That includes entries being removed during iteration.